The divider under the rows of the control unit details list does not work today. The decoration that draws it relies on helpers and a draw hook with unclear names that do not match the RecyclerView item decoration API. Its filter type also no longer fits what the details fragment now passes in. The decoration should build cleanly and draw a divider under each accepted row, with the start and end insets applied. The divider should follow any vertical translation of its row, so the details screen looks right again.

Right now ControlUnitDividerDecoration loads its drawable through an unclearly named call, C.a_2.a_3.b. It overrides a method called g, which is not the onDraw callback RecyclerView.ItemDecoration provides. It turns the insets into pixels with d2.b_2.y and the translation with d2.b_2.q. It reads a child's decorated bounds through RecyclerView.O. I can't rely on any of these, so I'm moving to the standard API. AppCompatResources.getDrawable loads the drawable, onDraw is the override, and parent.getDecoratedBoundsWithMargins fills the Rect. roundToInt converts the insets and child.translationY to whole pixels.

The filter is the second problem. It is typed as a Function2 of RecyclerView and View to Boolean, but the details fragment now builds the decoration with BleActionDispatcher(1, this) instead of a lambda. Kind 1 reads rcDeviceDetails.adapter lazily, which is probably why that field and controlUnitDetailsPresenter are no longer private. I'm typing decorationFilter as BleActionDispatcher. Its invoke result is probably nullable, so I compare it against true, and a null result means no divider. The fragment's comment about lazy adapter access still applies, because the decoration is created before rcDeviceDetails is assigned.

Edge cases stay as the existing comments describe. If the drawable is missing, the height falls back to 0 and nothing is drawn. The bottom edge includes the child's translationY, so the divider moves with an animated row. A test should check three things. A child the filter rejects, or one where it returns null, gets no divider. An accepted child's divider bottom equals its decorated bottom plus its rounded translationY. The insets of 24 are applied on both sides.